The player keeps two shared static fields whose names do not match what they hold. The one read by the mini player's play/pause icon actually records whether playback is paused, and the other actually holds the current song's index in the queue. The misleading names invite misuse, so I want them renamed to say what they mean, with playback behaviour unchanged.

In the home mini player, `ServiceMediaPlayer.sourceType` is passed to `ImageLoader.setPlayPauseIcon` in two places. The first is the refresh path, first thing inside the try. The second is the `img_play_pause` click, right after `sendUpdateAction("")`. The name suggests where audio comes from. In fact `togglePlayPause` sets it to 1 on pause and 0 on resume, and `setPlayPauseIcon` shows the pause icon only when it is 0. `repeatRemaining` is misnamed in the same way: the playlist reorder and remove code treats it purely as the playing index.

I am renaming both fields to `pauseState` and `queuePosition` and keeping them as plain ints with the same values. Adding an accessor or a boolean would change more callers than the confusion justifies. This file only needs the two icon calls updated. `ImageLoader`'s parameter, `LockScreenView`, `PlayMusicFragmentPlayer`, the presenter and the notification controller need the same rename. Any remaining references elsewhere still need a check so the build compiles. A test should pin down that state 0 shows the pause icon and any other value shows play, and that toggling still alternates 0 and 1 exactly as it does now.